On the recommended-news list, pull-to-refresh and load-more spinners keep spinning when a request fails, the server returns a non-zero flag, or the data comes back empty. Every reply, success or not, should end the refresh and loading indicators so the list doesn't look stuck.

In the `onResult` callback of the news request, `converList.stopRefreshAndLoading()` is only reached on the happy path. When `isSuccess` is false, the code only shows a toast. When the data string is empty, it returns early. When `flag` isn't "0", it skips the stop call. Parsing exceptions probably skip it too. In each of those cases the XListView header or footer is left spinning. Patching each branch separately would be fragile, so I'll call `converList.stopRefreshAndLoading()` once, at the top of `onResult`, before any branching.

That covers failure, the empty-data return, non-zero flags and JSON errors in one place. I should check whether the success branch still calls it further down. A second call is probably harmless, but if so it's redundant and could be dropped. I'll also update the comments so they no longer describe the old stuck behaviour. A test should send a failed reply, an empty-data reply and a non-zero-flag reply, and assert that refreshing and loading have stopped each time. It should also confirm that page 1 still replaces the rows and later pages still append.